The hang-up enterprise search presenter is still written against the old view contract and the old Rx call names. It reads the query through getSearchText, shows results through showEnterprises, and chains the request with the unclear c/a calls and getTransformer. The other presenters are moving to the renamed contract and to plain map/compose/subscribe with ioToMainTransformer. This one needs the same update so it stays consistent and readable, with no change in behaviour.

Right now searchEnterprise reads the name from getView().getSearchText(). It rejects only null, so an empty string still goes to getHangUpEnterprise. The request is chained as .c(BaseBean::getData), .a(getTransformer()) and .a(new CommonObserver…). When the payload comes back, the presenter calls showEnterprises with null to clear the list, or with result.getDataList(). The view contract is probably being renamed to getEnterpriseName and showSearchResult. The FinancingOptionPresenter is updated the same way, and the new Loan and Home presenters already use map/compose(ioToMainTransformer())/subscribe, so this presenter has to follow the same calls.

I'm keeping this a one-for-one rename. I could also tighten the null check to reject empty text, but the comment states that empty is sent on purpose, so I leave that behaviour alone. The null-payload branch keeps clearing the list through showSearchResult(null). The contract interface and its view implementation probably need the matching renames, and that still needs a check. A test should confirm three things: a null name shows "请输入搜索内容" with no request made, an empty name still triggers the request, and a null payload produces showSearchResult(null).